The terminal selection screen no longer matches the rest of the app. The device and tap-info models, the terminal view state, the view events and the shared dialog and loading components have all been renamed, and this screen still uses the old names, so it does not build. Please bring the screen, including its previews, in line with the current model fields, view-state properties, event payloads and dialog components. Keep its behaviour the same: which terminal is highlighted, the confirmation before leaving unregistered, and the error dialogs. The app needs to build again, and this screen is a core setup step.

Right now the screen is written against names that no longer exist. It imports MessageDialog and ProgressDialog. Its previews build DDTapInfo with deviceUid and tag, and DDPayDevice with osVersion and deviceUid. It reads deviceId and isRegistered from TerminalViewState. Its error dialogs read a plain message from both TerminalViewEvent.ErrorOccurred and InitDDPayServiceFailure. The models, view state and view model have moved on. The view model now builds InitDDPayServiceFailure with errorMsg and isNFCError, and it exposes clearViewEvent. So every one of these references has to follow the new names. None of this is a redesign: the fix is to line up with the current names.

For the dialogs, I switch each use of MessageDialog to CustomContentDialog. The content lambda, onConfirm and onDismiss stay as they are. The one parameter that changes meaning is the old message argument on the two service-init dialogs. It held the title string resource, and on the new component it is title. The body still carries the error text, now read from event.errorMsg. ErrorOccurred no longer carries a ready string; it carries msgStrResId. That means the body has to resolve it with stringResource inside the composable rather than pass raw text. The loading import moves to DDPayLoadingDialog. Where it is used in this file still needs a look, to check that the call matches the new component's parameters.

Highlighting the selected terminal stays a plain equality check: terminal.device?.device?.uuid compared with state.deviceUUID. One edge case is worth keeping in mind. A terminal with no device gives null on the left, so it would count as selected if deviceUUID were itself null. The old code had the same property, so I keep the comparison as it is rather than quietly change which items light up. The back handler keeps its logic and only reads registered instead of isRegistered. Leaving while unregistered still raises the replace confirmation, and leaving after registering calls onBack.

MenuItem has to become internal instead of private. The grid item lambda class in the same module now calls MenuItem directly instead of going through a helper. That class is a separate top-level class, so a file-private composable would not be visible to it. I would rather widen visibility to the module than keep a private helper just to forward the call.

The previews matter because they are the first thing to break. Each DDTapInfo is built with two named arguments followed by two positional ones. That only compiles if muid and developerId are probably still the first two constructor parameters, which I should confirm against the model. The device previews switch to os and uuid. The TerminalContent previews pass deviceUUID, so the highlighted item in each preview still matches the sample device's uuid.

To test this, the main check is that the screen and its previews compile and render. Beyond that, a test should pin down three things. First, only the terminal whose device uuid equals deviceUUID is shown as selected. Second, pressing back while registered is false shows the replace confirmation instead of calling onBack. Third, each event opens the right dialog. ErrorOccurred should show the text of its resource id. The NFC and non-NFC service-init failures should show their respective titles with errorMsg as the body, and should confirm through handleSignOut or onReplace respectively.